The monthly bill detail screen does not load properly in two situations. On devices below API 19, images in the bill page never show up, because nothing turns image loading on after the page finishes. When the WebView has no cookies yet for the bill URL, the BDUSS login cookie is never set, so a first visit is not authenticated. Images should appear once the page loads, and the BDUSS cookie should be present whenever it is missing.

Right now synCookies adds BDUSS only when getCookie returns a non-empty string that lacks "BDUSS=". An empty or null cookie jar, which is exactly the case on a fresh install or after cookies are cleared, is skipped. So the user most likely to need the cookie never gets it. The condition should be the opposite: set the cookie when the jar is empty or when it has no BDUSS. TextUtils.isEmpty treats null as empty, and the || short-circuits, so contains is never called on null. The doc comment also has to change, since it currently describes the empty-jar skip as intended. After the cookie is set, the existing sync() call stays as it is.

For images, the settings enable setLoadsImagesAutomatically(true) only on API 19 and up. The else branch probably turns it off so text renders first, but nothing ever turns it back on. That is why the comment says images are "not fetched on their own." The natural hook is onProgressChanged at 100, where the refresh spinner and dialog are already finished. I can set it to true there on the WebView passed in. Doing this on every version is harmless, because on 19 and up it is already true. The settings comment should then describe the deferred enable. Tests should check that the cookie gets set for an empty jar and is not duplicated when BDUSS is already present. They should also check that images load on a pre-19 device after the page completes.